The birthday event editor has three problems. If it is opened without a calendar type (for example from a plain intent or a shortcut), it has no type, so the title and the saved event are not tied to the birthday type. Choosing a contact leaves the contact photo streams open, which wastes resources every time a photo is loaded. A tap in any options menu is remembered as the pending reminder-ring choice, so other menus can show the wrong item checked. The editor should fall back to the birthday type, release photo resources, and keep pending choices to the ring menu.

Right now onCreate reads the "type" extra straight into mTypeData and passes it to getTitle. When the caller leaves the extra out, mTypeData stays null for the whole session. The editor is clearly the birthday editor, so when no type arrives the sensible default is the birthday calendar type. I look it up by its key, "shengri", through DBUtils.getInstance(this).getCalendarTypeData. Doing the lookup before getTitle means the title also comes from the real type. The lookup only runs inside the existing intent != null branch and only when the extra is missing, so callers that pass a type behave as before. I still need to check what getCalendarTypeData returns when no row matches. It probably returns null, which would leave us where we are today. The travel editor needs the same fallback with "chuchai". The other-event editor has no single fixed type, so it should take the type from the host of the intent's data URI, and only when that URI is present.

The photo code appears twice: in the contact-loading path and in the contact-picked path. Both follow the usual two-pass decode. The first pass opens a stream with openDisplayPhoto and decodes with inJustDecodeBounds to get the size. Then the sample size is computed, a second stream is opened, and the real bitmap is decoded. Neither stream is ever closed, and the first is simply overwritten when input is reassigned. I want a small shared helper in BaseActivity, closePhoto, that closes a stream, skips null (openDisplayPhoto can return null when there is no photo) and logs any IOException, so callers need no try blocks. I call it right after each decodeStream, before input is reassigned. ViewBirthdayActivity decodes the same way and passes openDisplayPhoto's result straight into decodeStream, so it needs a local variable to have something to close.

The menu bug comes from the item click listener in the options-menu builder. That builder is shared by several menus, selected by index. The listener sets mRemindLabel and mRemindValue on every tap, whichever menu is open. The field's own comment admits this, describing it as "any options menu". Later, setChecked prefers mRemindValue over the default whenever it is non-null. So a tap in one menu can make another menu open with a value checked that is not even one of its own values. It can also leave a stale label that showRemindRingMenu or onActivityResult later reads as if it were a ring choice. These fields exist so the ring menu can survive the trip through the ring picker and through onSaveInstanceState. So the fix is to write them only when index == INDEX_REMIND_MODE, and to use the pending value for the preselection only in that same case.

I could instead clear the fields whenever a non-ring menu opens. But that would throw away a real pending ring choice just because the user looked at another menu, so I prefer the guard.

The same shared-field pattern exists in the travel and other-event editors, where the menu id is called index or menuId, so they get the same guard. I also update the javadoc on mRemindLabel and the nearby comments so they no longer say any menu feeds these fields.

Tests should cover four things. Starting the editor without the "type" extra should give it the birthday type and its title. Tapping an item in a non-ring menu should leave mRemindValue untouched and should not change what the ring menu checks. A pending ring choice should still be preselected after recreation. Each stream returned by openDisplayPhoto should be closed after decoding, including when the photo is missing.